The observer classes that update the Qibla compass screen all begin with the same clutter. Each one copies the fragment field into a local variable named this$0. Each one reads QiblaFragment.DEFAULT_FLAG into a local that is never used. One of them also passes a bare 4 to setVisibility instead of the named constant. This makes the handlers harder to read and review. It also ties them to a fragment constant for no reason.

I want these handlers to read cleanly: use the fragment field directly, drop the dead locals, and use named visibility values. What each observer shows on screen must stay exactly as it is.

In QiblaBearingObserver.onChanged the method copies the fragment field into a local this$0. It reads QiblaFragment.DEFAULT_FLAG into an int i that nothing uses, and runs a not-null check on this$0 with the message "this$0". Then it works through eight separate reads of this$0.binding. Each read throws an uninitialized-property exception if binding is null.

Along the way it does the following. It parses the string as an int. If the value is negative it shows the value plus 360, otherwise it shows the string as given, and either way it appends a degree sign. It makes the compass visible, sets the error view to GONE, and sets the text size to 32sp. Finally it shows the progress title, bar and text again. The sibling observers have the same preamble: CompassErrorObserver, QiblaProgressObserver, QiblaRotationObserver, QiblaNeedleObserver and QiblaDegreesObserver, plus DontShowAgainListener.

The cause is simply the alias and the dead read. The fragment field is assigned once and never changes inside onChanged, so the local adds nothing. I also don't want these classes to depend on DEFAULT_FLAG when no handler uses it. Dropping the read may also let that constant be cleaned up later, but I'll check whether anything else references it before touching it.

I'll replace every this$0 with fragment and remove the unused int. I'll keep the not-null check and its "this$0" message unchanged, so a failure reports the same text as before. A bigger refactor is tempting, such as reading binding once into a single local with one null check. I'm not doing it here. The repeated reads and per-read null checks are what the code does now, and collapsing them is a separate change whose behaviour I'd want to reason about on its own. This pass stays purely mechanical.

In CompassErrorObserver, setVisibility(4) becomes View.INVISIBLE, which has the same value. I'll also rewrite its comment so it no longer explains the magic number. The other handlers get the same alias-and-dead-local cleanup. The unshown files need the same treatment, and I still need to check whether any of them use this$0 in ways beyond field access.

Edge cases stay as they are. Integer.parseInt still throws on text like "12.5" before anything changes on screen. The error observer still throws on a null Boolean and does nothing for true. A test should feed the bearing observer "-30" and expect "330°", and "75" and expect "75°". It should then check that the compass is VISIBLE, the error view GONE, the text size 32sp, and the progress views VISIBLE. For false, the error observer should leave the compass INVISIBLE rather than GONE and set the text size to 21sp. An unset binding should still raise the uninitialized-property exception.